The payment utility reads the "simpl_unipay_enabled" remote flag through unclear short names (a class called g with methods h() and f()). These should become the readable Firebase Remote Config calls, so the PAYL106 check is clear and fits the rest of the codebase, where the same cleanup is under way.

In PaymentMethodUtils, the switch answers true for "PhonePe::Wallet". For "PAYL106" it returns g.h().f("simpl_unipay_enabled"), and every other case returns false. The short names give no hint that this is a Firebase Remote Config boolean lookup. The same kind of cleanup is going on nearby: Crashlytics calls are becoming FirebaseCrashlytics.getInstance().recordException, and LocalBroadcastManager calls are spelled out too. I want this file to match that.

I'll import com.google.firebase.remoteconfig.FirebaseRemoteConfig and write FirebaseRemoteConfig.getInstance().getBoolean("simpl_unipay_enabled"). The key string and the return flow stay the same. Only the call's readability changes, as long as g.h() and f() really are getInstance() and getBoolean(), which I believe they are. I should still check whether any other place in the project uses the short remoteconfig names. A test should pin down that PAYL106 follows the remote flag's true and false values, and that the other cases behave as before.